The billing package does not build against the real Kotlin runtime or the Play billing client. It calls helper classes for null checks, equality and string building (`Checks`, `Strings`, `Builders`) that the project does not otherwise provide. We want the billing code to compile and run on the standard Kotlin runtime, with the results of billing calls modelled as exactly two cases: success or error. Robolectric tests can then exercise the purchase flow end to end.

Right now `Resource` is a plain abstract class with two nested subclasses. Their equality, null checks and `toString` go through `Checks.isEqualTo`, `Checks.notNullParam`, `Strings.builder` and `Builders.appendAndClose`. None of these resolve against the Kotlin runtime the app actually ships. I'll switch to `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, which keep the same null tolerance in `equals` and the same parameter names in the failure messages. I'll build the strings with a plain `StringBuilder`. I considered keeping thin local shims under the old names. That would only duplicate the runtime and leave a second source of truth, so I'm not doing it. The `toString` output has to stay exactly "Success(data=…)" and "Error(code=…, message=…)", with the message appended before the closing parenthesis.

I'm also making `Resource` sealed, permitting only `SuccessResource` and `ErrorResource`. Kotlin callers and `combine` in `ResourcesKt` branch on these two types, so closing the hierarchy lets those branches be exhaustive. This needs a Java 17 language level, which still needs a look in the build config. The same helper swap applies to `PurchaseWrapper`, `SkuDetailsWrapper`, `ResourcesKt` and `BillingException`. `BillingException` should also take the real `BillingResult` in place of `c_2`, whose name is unclear, and should be able to produce an error result. A Robolectric test should check three things: that a cancelled purchase yields an `ErrorResource` with `USER_CANCELED`, that an approved one yields `SuccessResource`, and that the products listed match the requested SKUs.